The red-packet attachment parser checks parsed values for null through `Intrinsics.d`, a name that says nothing about what it checks. Other attachment classes do the same. I want these calls to use the descriptive Kotlin runtime null-check names, so readers and the build match the standard runtime.

Today the parse in `RedPackageMessage` reads `idKey` and `nameKey` only when `containsKey` reports them present. Each value passes through `Intrinsics.d` with a label such as "data.getInteger(idKey)" before it is stored in `setRedPacketId` or `redPackageName`. The name `d` is unclear. Its role, a non-null check on an expression result, only shows from the label string. The right runtime call for this is `checkNotNullExpressionValue`. Parameter checks, which appear elsewhere as `Intrinsics.e`, map to `checkNotNullParameter`.

I keep the arguments and label strings exactly as they are, so the check runs at the same point with the same text. I swap names rather than drop the checks or add null handling, because changing parse behaviour is not the aim. The same renaming has to happen in the other attachment and list-item classes. A test should cover three cases: a payload with a valid id and name sets both fields, a payload missing both keys leaves them untouched, and a present null value still fails with the same label.